The profile management reducer builds the screen's item list as untyped `List<Any>`, even though its input list is already `List<Identifiable>`. That means anything can slip into the profile feed. The output should be typed as identifiable items so that callers and the adapter get a consistent, checkable element type.

Right now `mapToUiModel` takes `list: List<Identifiable>` but collects into an `ArrayList<Any>` and returns `List<Any>`. The private helper `createAdLimitItems` likewise builds a `MutableList<Any>` holding the ad-limit header, divider, limit rows and see-all row. That helper returns an empty list early when `state.limits` is empty. The `Any` typing throws away the guarantee the input already carries. It also lets the promo button, level header, expiry, bonus and callback-form items be added without any compile-time check.

I'll narrow both the helper and `mapToUiModel` to `Identifiable`, not add casts at the call sites. Every item these functions add then has to implement `Identifiable`. Any that don't will fail to compile, and I'll need to check the model classes. Callers of `mapToUiModel` that expect `List<Any>` probably still accept the narrower type, but the consumers should get a look. A test should confirm the item order and that empty limits add no limit section.